Several action and callback classes spell standard Kotlin runtime types with unclear short names: the key/value pair is `nc.g_2` and the "no result" value is typed `nc.o_2`. Anyone reading `DictionaryAction` has to guess what these are. Name them as the familiar Kotlin types across the codebase so the code reads plainly. Request parameters, map updates and return values must stay exactly as they are.

In `DictionaryAction.a()`, the `unit` local is typed `nc.o_2` and holds `nc.o_2.a`. The add-dictionary branch builds `nc.g_2` pairs for "token", "name", "code" and "role" and passes them as an array to `DictionaryRequests.executeWithResult`. The letters branch merges a `nc.g_2("letters", kept)` into the map through `oc.y_2.l` before clearing `state`. Nothing is broken at runtime. The problem is that these names hide that the values are simply `kotlin.Pair` and `kotlin.Unit`. The same pattern repeats in `SemanticsCallback`, `SetupActionCallback`, `SettingsAction` and `ScreenLambda`, and `ScreenLambda` casts to `md.y_2` where a `CoroutineScope` is meant. So I'm doing it as one sweep rather than wrapping or aliasing per file, which would just add another layer of names.

I'll change only the declared types, casts, constructor calls, field names and imports. I'll keep `nc.o_2.a` as the value assigned to the `kotlin.Unit` local. That only compiles if `nc.o_2.a` is assignable to `kotlin.Unit`, which still needs a look. The pair arrays must become `kotlin.Pair[]`, and the receiving methods (`executeWithResult`, `oc.y_2.l`, `oc.y_2.e`, `setValues`, `dispatch`) have to accept `kotlin.Pair`. Those signatures need checking too. A test should confirm that the add request still sends the same four keys with the same role-dependent code, and that the map after the letters update contains "letters" mapped to the kept set.